While a tracking session is stationary and the phone is in doze, the main thread sleeps through the fix deadline, so only the exact deadline alarm can wake the app and get a fresh location. Nothing in the tests checks this path today. If it breaks, a parked device would silently stop producing fixes. I want a regression test for it. The test should show that when the alarm fires while stationary, the app asks for a fresh fix, re-arms the alarm for a later time, and records the fresh-fix attempt as a success once a location arrives.

Today the `fix` helper in `TrackingTest` moves the main looper forward 16 s and builds a GPS `Location` with only latitude, longitude, accuracy and timestamps. It then simulates the location, settles the host, and waits for `service!!.eventExecutor` to drain. It cannot express speed, and the service probably decides "stationary" from the fix's speed, so I need an optional `speed` parameter that calls `setSpeed` only when a value is given. The helper also stops after the executor drains. Any work the service posts back to the main thread from that executor, such as scheduling the deadline alarm, is left queued. I will add a main-looper `idle()` at the end so the alarm actually exists when the test looks for it.

The wake stand-down test has the same weakness. Its loop polls `healthEvents()` for "wake_stood_down" with `Thread.sleep(20)` but never runs the main looper. If any step of the stand-down goes through the main thread, the loop would spin until its 10 s limit. Idling the looper on each pass fixes that and keeps the test's meaning unchanged.

For the new test I do not want to reach the deadline with `idleFor`. That would run every delayed handler post, and a handler-based timeout could then pass the test even if the alarm path were broken. That is exactly the doze case the test is meant to guard. Instead I take the alarm with `peekNextScheduledAlarm()` and move the clock with `ShadowSystemClock.advanceBy` by `triggerAtMs - SystemClock.elapsedRealtime()`. This assumes the alarm is scheduled on the elapsed-realtime clock, which I should confirm against how the service schedules it. Then I call `TrackingDeadlineReceiver().onReceive` directly with the alarm operation's saved intent, so the only thing driving the service is the alarm intent, as it would be in doze.

After the receiver runs, I drain the event executor. The first check is that the next scheduled alarm fires later than the one just used, which shows the deadline re-arms rather than leaving the session with no wake-up. Next I deliver a fix at the same coordinates with no speed set, standing in for the fresh fix the service asked for. The last check reads `kf_tracking_measurements` for the row with `event_type = 'stationary_fresh_fix'`, parses its `data` JSON, and expects `outcome` to be "success". That ties the alarm, the fix request and the recorded result together.

Edge cases are worth a look. `peekNextScheduledAlarm()` can return null if the alarm is never scheduled. The `!!` then fails the test loudly, which I want. If more than one stationary_fresh_fix row ever exists, `moveToFirst` reads only the first one, and that is fine for this single-cycle scenario. The imports for `AlarmManager`, `JSONObject` and `ShadowSystemClock` need adding. The production code is probably already correct, so this should only touch the test file.